Across many presenter contracts, the method that activities call to load a screen's data on open, on retry or on pull-to-refresh is named clearRecords2. The name suggests deleting records and misleads readers. I want it renamed everywhere so the name says the method loads data.

In DeviceAbilityPresenter, clearRecords2 clears nothing. It disables the channel toggle, builds faceList for device-level keys and soundList for channel-level keys, and starts the query. The other implementations behave the same way. SoundVolumePresenter cancels any earlier query and queries again. ChimeListPresenter requests chimes. ApKeyPresenter reloads the key list through deleteApKey, which its own comment says removes nothing. Most activities call the method after a 100 ms delay; others call it directly on open, from a click, or from retry and pull-down refresh. The name is just wrong, and reading it as "clear records" risks someone wiring it to a destructive action.

A pure rename to loadData is the smallest fix. It has to cover every Presenter interface and every implementing presenter and calling activity, plus the comments that mention the old name, such as the null-handling note in this presenter's intent parsing. I'll leave the misleadingly named helpers like deleteApKey and clearDeviceName alone for now. Behaviour must not change, so a successful build and the existing screens loading as before are the check.